The membership card recharge screen has drifted from the helper API the rest of the shop screens are moving to. It still uses the older activity context field, several different loading-dialog calls, separate image-loading calls for URLs and drawables, a pay-specific click guard, and a single-parameter request builder call. Related screens are being moved onto one consistent set of helpers at the same time. Please bring this screen in line so it compiles against those shared helpers. Behaviour should stay as it is: store logo with fallback, balance, rules, store details and recharge.

Today this activity reaches for `mContext` wherever it needs a context: for the store logo, the theme tint on `llBack`, the user id passed to the rules request, and the error toasts. Loading indicators are started two different ways. `loadMemberRulers` and the recharge submit call `LoadingHelper.showDialog(this)`, and `loadStoreInfo` calls `LoadingHelper.showProgress(mContext)`. Every path then closes them with `LoadingHelper.dismiss()`. The logo uses `ImageLoader.loadImage` for a URL and `ImageLoader.loadImageRes` for the `R.drawable.storelogo` fallback. The recharge button is guarded by `isPayBlocked()`, and the store detail request passes its one parameter through `.param(...)`.

The sibling screens that change together with this one (the item detail, goods selection and SKU selection activities) all settle on the same shape. They use a `context` field, a single `LoadingHelper.show(...)` paired with `LoadingHelper.dismiss()`, `ImageLoader.displayImage(...)`, and the `HttpManager.get().url(...).params(...).build().execute(...)` chain. Left alone, this file would be the one place still depending on the old names, and it probably would not build once those names are gone. So the need here is consistency, not a behavioural bug.

The fix is mostly mechanical. I replace `mContext` with `context` everywhere in this file. Both `showDialog(this)` and `showProgress(mContext)` become `LoadingHelper.show(...)`, and I keep the argument each call site already passes. Both image branches go through `displayImage`, with the URL in one branch and the drawable resource id in the other. `.param("storeId", ...)` becomes `.params("storeId", ...)`, which matches how the item detail screen now passes single pairs. `isPayBlocked()` becomes `isFastClick()`. I could have kept thin wrappers under the old names somewhere shared, but that just preserves two vocabularies. The other screens are dropping the old calls outright, so I do the same here.

Some things need checking rather than assuming. I still need to look at whether `BaseActivity` really exposes `context` as the same activity context that `mContext` held. I also need to confirm `ImageLoader.displayImage` has an overload taking a drawable resource id and an `ImageView`, since so far I have only seen it used with a URL plus a placeholder. `isFastClick()` may use a different time window than `isPayBlocked()`, so I want to read it before relying on it to block a double submission of a payment. Finally, I need to confirm `params(String, String)` exists as a single-pair overload on the GET builder.

The control flow stays the same. The logo still falls back to the bundled drawable when `getStoreLogo()` is empty. Every request still dismisses the loader on both success and error. A failed store detail load still shows an error and calls `finish()`, because the screen cannot continue without store details. `activityId` is still only sent when a rule with a non-empty id is selected. The balance still comes from `getTtlrecharge()`, formatted with the ¥ sign.

A test or manual pass should confirm a few things. The logo shows for both a remote URL and the empty-logo fallback. The theme tint is applied. Each of the three requests shows and then clears the loading indicator, including on network error. A failed store detail load closes the screen. A fast double tap on `btn_recharge` produces only one recharge request. The rules request still carries the current `userId` and `storeUserId`.